On the classroom board without RTC, score records of different attempts get mixed up. After one record is saved, a later record with a different idNumber, such as a redone record or the next video, is sent with the earlier record's id, so it can overwrite that record instead of creating its own. A drill's records also do not say which stage (tache) they belong to, although a video's records do. The drill's hand-in is filed under the logged-in account's student, class and teacher, not the board's. Each record should stay separate and carry the right stage and people.

At present the submit path always puts currentScoreRecordId into the "id" parameter. That field is set from the returned id when a submission gets a 200, and startTestHandler clears it for a fresh test. In between, every submission reuses it, whatever idNumber it carries. The server treats a present id as "update this record". So a redone record, or the next video's record, is written over the record that was saved earlier. The id only means something for the idNumber it was issued for. Nothing in the activity remembers which idNumber that was.

I could clear currentScoreRecordId every time a new idNumber is made. But idNumbers are built in several places, and it would be easy to miss one. It is more local to store the idNumber next to the id when the 200 arrives, in a new scoreRecordIdNumber field. The submit path then sends the id only when idNumberx equals that stored value, and null otherwise. TextUtils.equals handles null on either side. Before anything is saved, both the id and its idNumber are null, so the first submission still sends null as it does now. One thing needs a look: the handler records the idNumberx current when the response lands. If that value can change between the request and the response, the pairing could be off.

The drill path creates a fresh currentIdNumber but puts no "message" extra into the drill's intent. The drill's records therefore have no stage. I will build a TestScoreRecordModel, set its tache_id from mDataListBean, and pass it as JSON under "message", the same way a video's record names its stage. The results screen reads student and class from SpUtils, which hold the logged-in account's values, not the board's. So the intent to results needs currentStudentId and currentClassId as int extras "student_id" and "class_id". The results activity has to read those extras, and take teacher_id from "teacherFxId", so that the hand-in matches the board's own records of the drill. That screen also finds a question to resume by its list position. A drill of later questions holds them at other positions, so it should look the question up by its id instead.

The test should run a drill on the board with one right and one wrong answer. It then checks that the interim record has status 0, one correct and one error, and a message whose tache_id is the stage's. After the hand-in, it checks that the handed-in record carries the board's student, class and teacher. A second drill over the remaining questions, which redoes the wrong one, must produce its own record and leave the first record unchanged.